Click handlers in the purchase-order done detail screen name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read. The other activities and fragments are getting the same cleanup, and these handlers should use a descriptive, conventional parameter name to match.

The activity wires two anonymous View.OnClickListener instances through AQuery, one for btn_back_gv_m that calls finish() and one for btn_warem_quickadd_del_all that clears list4 before resubmitting. Both declare onClick(View arg0). That name is an unhelpful placeholder and inconsistent with standard Android style. I'm renaming it to `v`, the usual short form, to match the other adapters and fragments being touched alongside this one. One of those uses `view` in a single place, so exact uniformity isn't strict.

This is a purely cosmetic rename. Neither body appears to reference the parameter, since the back handler only calls finish(), but I still need to check the rest of the second handler. If it refers to arg0 anywhere, that use has to follow the rename. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and both buttons acting as before.